When saving the player's currency state, the file stream that gets opened is never closed, neither on success nor when writing fails. Each save leaks a file handle. The stream should always be released once the save attempt finishes, whatever the outcome.

Today saveState declares the FileOutputStream inside the try block, opens it with openFileOutput, wraps it in an ObjectOutputStream, and builds a JSONObject holding the coin count. Because fos is scoped to the try, none of the catch blocks can reach it, including the JSONException one that sets result to false. So when an exception is thrown, the descriptor stays open until garbage collection, if it is ever reclaimed. I haven't confirmed whether the happy path closes it explicitly, and that needs a look. Either way, the error paths cannot close it.

I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check, so a failure inside openFileOutput itself doesn't cause an NPE. The close can throw IOException, so it needs its own try/catch. That catch only logs and leaves result alone, since by then the data was either written or already marked as failed. I'm not using try-with-resources, probably because of the Android API level this project targets. A test should force a JSONException or IOException mid-save and check that the stream still gets closed.